The device-number selection screen and many other screens still call the backend's device, shop, policy and partner endpoints over plain http. Every request should go over https, with the same port, path and parameters, so traffic works wherever cleartext calls are refused.

In SelectDeviceNoActivity, the getDeviceByType request builds a params map with deviceNo and partnerId. It posts it with OkGo to a hard-coded http URL on port 9797. On success it logs the body under a tag that repeats the same URL, then parses a DeviceByTypeNumEntity and checks code == 0. The other screens follow the same pattern, each with its own literal URL: FragmentWLGL, SelectShopActivity, DataNewFragment, JJFPActivity, FPJLActivity, SelectFPActivity, JJJhActivity and more. So the scheme has to change at every call site.

A shared base-URL constant would be tidier. But the hosts differ between screens, so I keep this to swapping the scheme in place and leave the port, path, parameters and parsing alone. I also change the log tags so a search for the URL finds both the call and its log line. I still need to check that each host actually serves https on port 9797. A test should confirm the request targets the https URL, sends the same parameters, and still handles a code == 0 response as before.